The data-binding implementation classes do not build because their static view-id tables look up view ids through `R.ViewIds`, and Android resource ids do not live there. The row binding for team creation and the other binding classes need to refer to view ids in the usual way, so the project compiles again and each view ends up in its intended binding slot.

Right now the static initializer in RowCreateTeamBindingImpl fills `sViewsWithIds` with ten entries, mapping ids such as `iv_player_profile`, `txt_player_name` and `iv_add` to slots 1 through 10. It reads every id through `R.ViewIds`. The Android resource class exposes view ids under its `id` member, so `R.ViewIds` is probably not a member of R, and these references probably will not resolve. The comment above the table says the array holds 11 slots, with slot 0 for the root, and that each slot must match the index the constructor casts for the same view. So only the qualifier is wrong. The slot numbers are right and must stay exactly as they are.

The fix is to point each reference at `R.id` and keep the same names and slot numbers. I am not going to add some alias or wrapper class called ViewIds, because every other binding file refers to layouts through the normal R members. The same mistake shows up in the lineups row, season info, offer, player info, team preview, webview, web payment, toolbar, leaderboard and reminder dialog bindings, including the fully qualified `com.selbevo.R` form, so all of them need the same edit. One real check here is that the project compiles. I should also test that inflating a layout puts the expected views into the expected bound fields.